Several request screens repeat the same two pieces of logic word for word. One checks that each text field is filled and names the first empty one by its hint. The other closes the progress dialog and shows the provider's answer as a success or error toast. The wallet top-up screen is one of them. This copying should end, so that the validation message and the answer handling stay consistent everywhere.

Today ADDMoneyRoboticsActivity walks an array of amount and bankRef. On the first blank trimmed value it toasts "Please enter " plus that field's hint, focuses the field and returns. Its AsyncTaskCommon callback closes the progress dialog and toasts ResponseString.getStmsg(), choosing success when getStcode() equals "0" and error otherwise. Enquiry and MemberRegistration carry the same blocks, ForgetPwd carries the callback and TransactionStatus the check. Since every one of these screens extends BaseActivity, that is the natural home. I'll add a varargs allFilled(EditText...) that returns false on the first empty field, and a showAnswer() that returns the callback. A common helper class would need the activity passed in, and keeping the logic on BaseActivity avoids that.

The payment-mode spinner check stays in the activity ahead of allFilled, because it is not an EditText. The order of the checks and the early return must not change. Once the callback moves out, the ResponseString import here is no longer used, so it goes. A test should pin down three things: an empty amount yields the hint-named toast with focus on that field and no request; a filled form sends WALLET, PAYMODE, AMOUNT and BANKREF; and a "0" reply closes the dialog with a success toast.